The JSON mapper for ElnoTorStagesDTO only works with one particular parser and generator implementation. Parsing casts the incoming parser to a concrete class and reads one of its fields. Serializing casts the generator whenever clientId or photos is set. Any other Jackson parser or generator fails with ClassCastException, and the short method names make the code hard to follow. The mapper should accept any standard Jackson JsonParser and JsonGenerator and keep its current output and null handling, so the DTO can be read and written from ordinary Jackson streams.

Right now `parse` and `parseField` read the current token by casting the parser to `c` and reading its `c_3` field. That happens on every entry, and again for each nullable Integer or Boolean field, to check for `VALUE_NULL`. Everything else goes through single-letter methods: `p()` to advance, `q()` to skip, `b()` for the field name, `c(null)` for strings, `m()` for ints, `k()` for booleans. On the write side, `serialize` uses `h()`, `b(name)`, overloaded `a(...)`, and `b()` with no arguments to close the object. For clientId and photos it also casts the generator to `g.d.a.a.q.c` before calling `d(...)`. So a generator of another class only fails when one of those two strings is non-null, which makes the failure depend on the data.

The cause is that the mapper depends on a concrete class and not on the `JsonParser`/`JsonGenerator` abstractions its signatures already declare. I want to remove the casts and call the public streaming API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt` and `getValueAsBoolean` for reading, and `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeBoolean`, `writeEndArray` and `writeEndObject` for writing. I could keep the cast and just guard it with an instanceof check, but that would still tie the mapper to one implementation, so I won't. The overloaded `a` needs care. `a(int)` becomes writeNumber and `a(boolean)` becomes writeBoolean. The bare `a()` after the fileDTO loop closes the array that `FormTextUtils.sendAndIterate` opens, so it becomes writeEndArray. The bare `b()` at the end becomes writeEndObject. I still need to check that `sendAndIterate` writes the field name and array start through the public API too.

The semantics must not move. A missing current token still triggers one advance. A non-object value still skips children and returns null. Each field is still read after a single advance and followed by skipChildren. A JSON null still maps to a null Integer or Boolean, and an absent key still leaves the field unchanged. For fileDTO, anything other than START_ARRAY still sets null, and an empty array still gives an empty list. Null list elements are still skipped on write, and null fields are still omitted. Unmatched keys still fall through to `parentObjectMapper`, and the base fields are still written with writeStartAndEnd false so they land in the same object. I'll drop the comments about the ClassCastException and update the one that mentions `generator.a()`. The local aliases for the clientId and photos generators can stay as plain `JsonGenerator` variables.

Other mappers repeat the same pattern. ElnoTorStripTestsDTO, Farmers and ElnoTorActivitiesDTO use the same cast, and ElnoTorActivitiesDTO even declares its parameters with the short types. They should move together. The `FileMasterDTO` mapper and the BaseDTO parent mapper that this class delegates to also need to accept a plain parser and generator. Otherwise the cast failure just moves into them. That probably needs a look across the remaining generated mappers.

Once the `g.d.a.a.n.c` import is unused it goes away. The existing Jackson imports already cover everything else.

A test should build a parser and generator from a stock Jackson JsonFactory and check a number of cases:
- a full object round-trips, including clientId, photos and fileDTO, with the base fields at the same level;
- a JSON null and an absent key differ for elnoTorId and synced;
- non-object input returns null;
- fileDTO handles null, empty-array and null-element lists;
- unknown keys reach the parent mapper;
- serialize with writeStartAndEnd false writes no enclosing braces;
- none of this throws ClassCastException.